SuspendContinuation15 does not fit the Kotlin coroutine runtime. It compares against a `CoroutineSuspended` marker and wraps results with `new Result(...)`. The other continuation classes in the package are moving to the real runtime types, and this one should match them so it compiles and behaves the same way.

Right now `invokeSuspend`-style logic in SuspendContinuation15 sets the sign bit of `stateFlags` and re-enters `delegate.fetchStats(null, null, this)`. It checks the outcome against `CoroutineSuspended.COROUTINE_SUSPENDED` and otherwise returns `new Result(outcome)`. The class already extends `ContinuationImpl`, but the file has no imports for it or for the suspension marker. The marker name also differs from `CoroutineSingletons`, which the sibling continuations compare against. Constructing `Result` directly also probably doesn't work, because the Kotlin `Result` is an inline value class.

I'll import `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The identity check will use `CoroutineSingletons.COROUTINE_SUSPENDED`, and the finished value will be boxed through `ResultFactory.box`, the same helper the sibling classes now use. The sign-bit handling stays as it is. A test should check two things: the suspended marker is returned by identity and not wrapped, and a non-suspended value comes back as a boxed Result holding that value.